In the push-info confirmation screen, two local names are misleading. The string read from preferences holds JSON but is called infoCardGson, naming the library rather than the content. The API success callback's parameter is called just object. Please give both clear, descriptive names so the screen is easier to follow and maintain. Behaviour must stay exactly as it is: same preference key, same parsing, same status checks, toast and saved flag.

In setupViews, a string is read from preferences under PREFS_LOGIN_RECEIVE_CONFIRM with an empty default, logged, and parsed into an InfoCard through GlobalFunction.createGson(). Its description then goes into text_desc. The variable is called infoCardGson, but what it holds is a JSON string, so I'll rename it infoCardJson. In the anonymous ApiModule, onSuccess takes an ApiResponse named object, which says nothing about what it is. I'll rename it apiResponse and update the status-code check and the joinMessages call to match. Renaming a parameter in an override does not change the signature, so the override still binds.

This is purely a rename and stays local. I'm not changing the null risk the comment describes (an empty default can yield a null infoCard and then an exception). I'm also not changing the silent handling of statuses other than 200/201, since both are behaviour changes that belong in separate work. Nothing outside these methods refers to these locals, so no other file needs editing. A test, if any, would only confirm that the text still shows the description for a stored card and that a 200 or 201 response still shows the joined messages and saves fromLogin as true before finishing. Compiling cleanly is the main check here.